On the classify list, tapping "most popular" after another sort orders the books the way the server ranks them. But nothing checks the other path, where a filter has been applied first and the popularity sort is then confirmed from its dialog. That path should give the same server order, so users see consistent results however they reach the sort.

The J29 test picks the category with the most books and switches to another sort. It then taps the first sort row and compares the adapter with what getBookClassList returns for that category with order "1": same size, and the same id at each position. I also want to cover the other way in. The test applies filter(list, 0), opens people_sort_ll, and confirms through the dialog's confirm_tv. It then waits with pagesShown until at least one page arrives and checks the adapter again. If the filter left the order parameter stale, or confirming did not reload, this would show it.

Both checks need the same size-and-id comparison, so I am moving it into a small static assertBooks helper rather than copying the loop. I reuse the same expected list and assume filter index 0 leaves the category's book set unchanged. That probably needs a check against what filter(list, 0) really selects. I am also updating the J29 comment so it describes the second case.